The adapter, parser, view holder and click listener behind the live/favourites list in User_Live are hard to read. Constructor parameters have meaningless names such as userlive, xlistview, i and livelistadapter. Visibility is set with bare numbers like 8 and 0. The teacher/student badge is held in a field named as if it showed sex. Mode fields are read through casts that add nothing.

I want this code to read plainly, with descriptive names and named constants. Its behaviour must stay exactly as it is, so the next person can safely change the list.

Right now LiveListAdapter takes a User_Live and an XListView under names that say nothing, and stores the activity by plain assignment. When it inflates a row, it hides ind_main_haoping and ind_main_kanguo with setVisibility(8), and a comment has to explain that 8 means GONE. It then stores the id_live_seximg image as sexIcon. When it binds a row, it reads infoa straight from getMode(i) but casts to MSCMode for info and title. After that it picks the laoshi drawable when type is 0 and xuesheng otherwise. So that icon shows teacher versus student, not sex, and the field name misleads. The same unclear naming appears in LiveListParser, LiveViewHolder and LiveItemClickListener.

I'll rename the constructor parameters to match the fields they fill and assign them with this. I'll swap the 8s and 0s for View.GONE and View.VISIBLE. In the parser that means importing android.view.View. I'll rename sexIcon to roleIcon in both the holder and the adapter. Since infoa already compiles without a cast, getMode probably returns MSCMode already, so I'll drop the casts and the MSCMode import in the adapter.

I'm leaving the resource id id_live_seximg alone even though its name has the same problem. Renaming it would mean editing the layout XML and anything else that uses the id. That is a bigger, riskier step than a Java-only cleanup and can come later. The parser's JSON keys (concernid, name, pic, concerntype) stay untouched, because they belong to the server.

Every change here is a rename, a swap for an equal constant, or a dropped cast or import, so the only thing to check is that nothing moves. A test should confirm the following:
- Inflated rows still have the rating and view-count fields GONE.
- A type 0 entry shows laoshi and any other type shows xuesheng.
- A recycled row still opens the entry at its current position.
- The parser makes id_live_shoucangview VISIBLE for an empty array and GONE otherwise, with fields mapped from the same keys.